The validator that rejects a DROP TYPE on a user-defined type that is still in use does its own scan of the keyspace. It walks every user type's fields and every table's columns, checks reachability, and locks the schema collections itself. This duplicates the "who references this type" logic that probably already lives in the schema model, and the copies can drift apart. The validator should rely on the keyspace's own reference lookup. It must still report exactly one error per referencing field or column, with the same messages, marker feature and issue code.

Right now the drop check takes the dropped type's keyspace and makes two passes. The first synchronizes on getUserTypes(), loops over each UserType and its UserTypeField entries, and raises an error when the field's CqlDataType is non-null and isReachableFrom the dropped type. The second does the same over getTables() and each table's Column list. Each hit produces an error on RULES_WITH_TYPE_REF__USER_TYPE with the code CANNOT_DROP_TYPE_BECAUSE_IT_IS_REFERENCED_BY_A_FIELD_OR_COLMN. The trouble is not the behaviour. It is that the validator holds detailed knowledge of how references are found and how the schema collections must be locked. That knowledge belongs with Keyspace.

Keyspace probably already exposes getUserTypeReferences and getTableReferences, which return the referencing fields and columns. So I want to loop over those results and only format the errors. For the message I still need the owning type or table name, and the validator no longer has the outer loop variable. I'll get the owner through typeField.getUserType() and column.getTable() instead. I should confirm that those back-references are always set on schema objects built from live metadata. Once the table loop is gone, the Table import is unused and should go. The message strings, the feature and the issue code stay identical, so quick fixes or filters keyed on that code keep working. I won't rewrite the scan inside the validator in a cleaner form, because that would leave two places that decide what "references" means.

There are edge cases I need to check in the Keyspace methods before relying on them. They should skip fields and columns whose type is null, as the current loop does. They should use the same transitive reachability, so that types nested in collections, tuples or other UDTs still count, not just direct references. They should also take whatever lock the collections need, since the validator will no longer synchronize. Both methods are called on the dropped type's keyspace, so the scope stays limited to the type's own keyspace, matching the existing comment. The order in which errors are reported may change with the iteration order of the returned collections. That should not matter to the editor.

Tests should cover several cases. Dropping a type used directly by a field of another UDT gives one error naming that field and type. A type used by a table column gives one error naming the column and table. A type reached only through a collection or a nested UDT is still rejected. A type referenced from several places gives one error per reference. An unreferenced type, or one used only in another keyspace, gives no error.